RootEpgFragment does not compile against the real AndroidX libraries and the project's own utilities. It imports ActionBar, AppCompatActivity, FragmentActivity and FragmentTransaction from unclear short packages. It overrides lifecycle callbacks under one- or two-letter names, and it calls logging and launcher helpers by names that no longer exist. The fragment should use the standard AndroidX classes and the standard Fragment lifecycle and activity methods, plus the project's current logging and launch helpers. That way the EPG screen builds, its callbacks actually run, and the class can be read and maintained.

Right now the fragment extends FunctionFragment but overrides methods named a, d, Ta, Sa, Ua, Pa and Oa. It reaches its activity through w(), calls j(true) in creation, and starts an activity with a(intent). It gets the action bar from AppCompatActivity through P(), and the four support classes come from packages like d.b.a and d.o.a. None of these names exist on androidx.fragment.app.Fragment or androidx.appcompat. The @Override annotations therefore either fail to compile or, worse, attach to nothing the framework calls. Reading the call order, each method's intent is clear. The one that inflates R.layout.fragment_root_epg is onCreateView. The one that calls super with a Bundle and logs "onCreate" is onCreate, and the others log their own lifecycle names.

The fix is to rename each override to the lifecycle method its log message already names. That gives onCreateView, onCreate, onCreateOptionsMenu, onResume, onPause, onStart, onDestroyOptionsMenu and onDestroy, and each super call follows the same name. Every w() becomes getActivity(). j(true) becomes setHasOptionsMenu(true), which is what an options-menu fragment needs before onCreateOptionsMenu is called. a(intent) in openChannelListSettings becomes startActivity(intent), and P() becomes getSupportActionBar(). The imports switch to androidx.appcompat.app and androidx.fragment.app. I prefer this direct mapping to wrapping the odd names in adapter methods. The log strings are the only real evidence of intent, and they line up one-to-one with the standard callbacks.

Logging also has to move. DebugLog is imported from app.core.main.common.util and called as debug, warn and logException. I'm pointing it at com.draratro.tvsideview.common.util.DebugLog, using logDebug, logWarning and logError(e). LauncherActivity's startFunction becomes launchFunction, with the same arguments: the service string, the bundle and ExecuteType.epg. I need to confirm that DebugLog class and those method signatures exist, especially that logError accepts a bare exception. I also need to confirm that launchFunction exists on LauncherActivity. Nothing else is being edited alongside this, so if any of them are missing the build breaks right here. The other app.core.main.common.util imports, ModeChecker, NetworkStateChecker and NetworkTypeConverter, stay as they are.

A few odd calls remain that I am not resolving now, and they still need a look. These are Ba() in onCreateOptionsMenu, transaction.b(...) in setEpgFragment, and ab.b("") and ab.c(str) on the action bar. Each has a plausible standard counterpart, but the code alone doesn't pin down which one, so I'd rather check them against the library than guess.

On edge cases, getActivity() can return null once the fragment is detached. getNetworkType already guards against that and returns NetworkType.All with a warning, and that behaviour stays. The other call sites, such as shouldRecreateView, the receiver registration and unregistration, and announceForAccessibility, dereference the activity unguarded, just as they do with w() today. The rename does not change their timing. However, now that onPause, onResume and the rest are real overrides, the framework actually calls them. The paused flag and the fragment swap in onResume will take effect, which may surface ordering issues that were hidden before.

A test should check four things. First, onCreate enables the options menu. Second, after onPause then onResume with the shouldUseNormalEpg result flipped, the fragment replaces its child fragment and clears paused. Third, openChannelListSettings starts ChannelListSettingsActivity with the BROADCASTING_TYPE_KEY extra. Fourth, openCssSettings and openTopPicks call launchFunction with the expected service strings and ExecuteType.epg. Checking that getNetworkType returns All when detached would guard the null path.